The tests read the dim overlay off the window manager by taking every view it holds. They assume the first view, or the only one, is the overlay. That assumption breaks once any other window is added during a test. For example, the main activity test cannot check the overlay's alpha after moving the brightness bar. The tests should look only at the overlays the app adds, so they keep passing whatever other windows exist.

Right now Host.windows() returns every view that ShadowWindowManagerImpl records. The service tests then index it with get(0) or compare its size to 1. DimScreenServiceTest even checks that windows().get(0) is a DimView, which hints that other views can show up. That holds up in the service tests, but in MainActivityTest the activity's own window is probably registered too. So "first view" means nothing there, and I can't assert the overlay's alpha after bar.setProgress(30).

I'll replace windows() with overlays(), which filters the shadow's views down to DimView instances. Every caller keeps its meaning: empty means no overlay, size 1 means a single overlay, and get(0) is the overlay. The other approach is to filter inside each test or keep the instanceof assertion. I prefer to define the concept once in Host, so the tests state intent and don't repeat the check.

The instanceof assertion in DimScreenServiceTest and its DimView import become redundant, so they go. Every windows() call in the accessibility and service tests changes name. Then MainActivityTest can add the check I want: after the ACTION_ADD step and setting the bar to 30, the overlay's alpha should be 179. That is the same value DimScreenServiceTest expects for level 30, so it pins down that the bar actually reaches the overlay.